Several state holders on CheckoutViewModel have names that say nothing about what they hold. The shop's preset tip ratios live in a field called "deviceList", and related tip, amount and error fields are named just as misleadingly. Give them names that match their documented meaning, so the checkout and tip code can be read and maintained without guessing.

In applyShopSettings I clear the "deviceList" list on every call. When tips are enabled, I refill it with each ratio's text. A non-blank ratio wins, value is the fallback, and the text is kept only if it parses as a double. The field's own doc comment calls it the shop's preset tip ratios, so the name is simply wrong. The same holds for errorState, featureState, amountState, payTypeState, orderId and the others next to it. I am renaming it to tipRatios, in line with the other renames on the view model, and I leave the clear-then-fill logic exactly as it is. That keeps the duplicate-prevention and the empty-when-disabled behaviour.

Because this is a pure rename, every reference has to move together. That means loadShopPaymentSettings, TipSelectView and any other uses, which I still need to search the project for. A test should confirm that a blank ratio falls back to value, that non-numeric text is dropped, and that disabled tips leave tipRatios empty after an earlier fill.